The situation formula parser cannot read an attribute reference of the form #'TABLE.COLUMN' (or #"TABLE.COLUMN"). The '#' gets read as part of a word, and the quoted part gets read as a separate string value. Formulas that name an attribute this way should parse, with the reference treated as an attribute name rather than as a quoted literal.

Today the tokenizer treats a single or double quote as the start of a STRING token. It scans up to the matching closing quote and records the whole quoted text. A '#' is not punctuation, so it falls through to the word loop. That loop stops at a quote, which leaves a bare "#" word followed by a STRING. The grammar then sees two tokens where an attribute name belongs, so #'TABLE.COLUMN' cannot appear on the left of a comparison.

The least intrusive fix is in the lexer. When '#' is followed right away by a quote, I step past the '#' and take that next quote as the delimiter, then reuse the existing quoted-string scan. The token is emitted as NAME and its text keeps the leading #, because the substring starts at the recorded start. A '#' not followed by a quote stays an ordinary word character. I also update the class comment so the grammar description includes the reference form. Tests should cover #'A.B' and #"A.B" both becoming a single NAME token with the '#' included, a plain quoted value still becoming STRING, and a lone '#' word.